In `PictureCropUtil.autoCrop`, the local that tracks which entry of `cropArray` is chosen is named `flag`. It reads like a boolean, but it actually holds an index, with -1 meaning "no match yet". That makes the selection logic harder to follow and easy to misread when someone changes it. The variable should be renamed so its purpose is clear, and the method must keep exactly the same behaviour. A similar vague `flag` boolean in the drawing task stop logic deserves the same clarity.

Today `autoCrop` sets `flag` to 0, then picks a branch based on the original picture's orientation. For a portrait picture it scans `cropArray` for the entry whose scaled width is closest to `originWidth`. For a landscape picture it compares scaled height to `originHeight`. For a square picture it takes the last entry with `id == 1`. In each branch `flag` starts at -1 and is set to the winning index. At the end the method prints it and falls back to index 0 when it is still -1, then reads `autoCropSize`, `cropHeight` and `cropWidth` from the chosen `Size`. The name `flag` says nothing about any of this, and next to `minDiff` it looks like a boolean switch.

I'll rename it to `sizeIndex` everywhere and change nothing else. I considered going further and pulling the three search loops into a helper. That would mean judging whether the -1 fallback to index 0 and the "last match wins" rule in the square branch are intended, and a pure naming pass shouldn't carry that risk. The `System.out.println` of the index stays as it is. The only output change is that the printed value comes from the renamed variable.

The stop routine in `DrawingTaskProcess` has the same problem. Its `flag` records whether any queued item is still PENDING, so I'll rename it `hasPending` there too. Nothing observable should change. A test should feed portrait, landscape and square dimensions and assert that the same `Size` is selected as before. It should also cover the case where nothing matches, so the fallback to the first entry stays pinned.